The ad code guards its inputs with calls to `i.h` from `c.a.b.v.i`, a helper whose name says nothing about what it does. These null checks should call the standard Google Play services precondition utility, so the intent is readable and the code does not depend on that unclear class.

In AdManager, before building the native ad loader, the code calls `i.h(context, "context cannot be null")`. From the message, it is a not-null guard on the context. But `i` and `h` are names that are unclear, and the only reason `c.a.b.v.i` is imported is this one call. AppOpenManager has the same pattern for the application and the adUnitId. The fix is to swap each call for `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, keeping the same argument and message, and to remove the `c.a.b.v.i` import.

I am choosing the Play services helper over `Objects.requireNonNull` because the rest of this code already depends on the GMS ad stack. I still need to confirm that `i.h` really only throws on null and has no side effects. Any other callers of `c.a.b.v.i`, in files I have not opened, also need a look. A test should pin down that a null context still throws, with the same message.